The voice-recording callbacks between the chat input view and the chat screen have names that say the opposite of what they do. The "stop" callback actually starts recording, the "start" and "cancel" ones only switch the on-screen animation, and the "cancel indicator" flag actually means "send". Anyone wiring up a chat screen is misled. The callback names and their flag should describe what really happens. Current recording behaviour must stay exactly the same.

Right now, on ACTION_DOWN, `ChatInputView` calls `stopRecording()`, and `BaseChatActivity` implements that by requesting the storage and audio permissions and then starting the recorder. While the finger moves, it calls `cancelRecording()` or `startRecording()`, and both only set `voiceRecordView` visible and play the matching animation. On release, `finishVoiceRecord(cancel)` passes its flag to `setCancelIndicator(isCancel)`. That method returns early if `recorder.isRecording` is false, stops the view and the recorder, and then sends only when the flag is true and `recorder.duration` is not below 1. So "isCancel == true" means send, and the activity's own doc comment has to say so, which shows how confusing it is. The cause is plain misnaming in `IVoiceRecord`. The logic itself is consistent.

I'll rename rather than move method bodies around. Swapping bodies between methods would change which call does what on DOWN, MOVE and UP, and that would risk breaking the permission flow and the `isRecording` guard. I'll split the interface into two "show" calls for the animations, one call to begin, and one to finish with a `send` flag. In `ChatInputView` I'll rename the `cancel` parameter to `send` as well, so it matches its callers. The `voiceWillSend` and `cancelVoiceRecording` callers still need a check that they pass the value they intend. Any other implementers of `IVoiceRecord` probably need the same renames. A test should pin down that DOWN leads to recording only after permission, that finishing with send true delivers a file only when the duration is at least 1, that finishing with false never sends, and that a finish with no recording in progress does nothing.